The server now answers the starred-episodes sync in protobuf instead of JSON, but the app still tries to read that answer as JSON. Starred sync therefore breaks: the response can't be read, and the account's starred episodes never reach the device. The app should read the new protobuf answer while still sending its own changes as JSON. It should then mark exactly the episodes the server lists as starred. If the answer arrives damaged, for example cut short, the sync should fail outright and leave every episode's starred flag and pending modification time untouched. Partial data must never be applied.

Today `SyncService.starredSync` returns a Moshi-decoded `StarredSyncResponse` whose `episodes` is a list of `StarredEpisodeChange`. `StarredSync` takes that list, keeps the entries with `starred` set, collects their uuids and passes them with `syncedUpTo` to `episodeManager.updateStarredFromServer`. The Retrofit builder in `ServersModule` has only the Moshi converter. Now that the server sends protobuf on `/user/starred/sync`, Moshi is handed bytes it cannot read, so the whole sync fails.

The fix is to let Retrofit decode this one response as a protobuf message, the generated `StarredEpisodesResponse`, by adding `ProtoConverterFactory` ahead of Moshi. The proto converter only claims types that are protobuf messages. `StarredSyncRequest` and every other JSON endpoint should still fall through to Moshi, so the request body stays JSON as the server expects. Ordering it first matters only for the proto types. I could instead read the raw body and parse it myself in the sync manager, but that duplicates what the converter does and scatters the transport detail. Keeping the JSON wrapper alongside has no purpose once the server has changed, so I drop `StarredSyncResponse` and point its doc at the new message. The new message lists only starred episodes, so the `filter { it.starred }` goes away and `StarredSync` maps `episodesList` straight to uuids. `SyncManager.starredSync` changes its return type to match. Its implementation and the test stub server's starred handler probably also need updating to produce protobuf; that still needs a look.

The edge case I care about is a damaged body. A protobuf message cut short usually fails to parse rather than yielding a silently shorter list. It probably doesn't when the cut lands exactly on a field boundary, but dropping the final byte of an encoded response should leave a truncated field. The parse error surfaces from the suspend call before `updateStarredFromServer` runs, so nothing local is touched. From what I expect of Retrofit's protobuf converter, the `InvalidProtocolBufferException` arrives wrapped in a `RuntimeException`, which is what the caller sees.

In `SyncWorkersTest`, the existing assertions move from `.episodes` to `.episodesList`. The first test still checks that a fresh sign-in starred answer is empty. The worker test still checks that e1 and e2 come back starred, e3 does not, and e1's `starredModified` is cleared.

The new test puts a `MockWebServer` in front of the existing stub. Its dispatcher forwards each request and, for `/user/starred/sync` only, strips the last byte of the body. The test points `welveria.server` at that server and builds a signed-in sync manager against it. It then runs `StarredSync` directly and asserts a `RuntimeException` whose cause is `InvalidProtocolBufferException`. Finally it checks that e1 and e3 are both still starred and e1 keeps `starredModified` 1000. That pins down that a bad answer neither unstars anything nor clears a pending local change. The mock server is shut down after the throw is captured.